The parcelable date wrapper formats and parses its LocalDate through an unclear `i_2.a()` reference that is not a recognisable Joda-Time formatter. The class should use a clear, standard ISO date format when writing and reading, so that dates survive parceling unchanged.

Right now, `writeToParcel` prints the date with `i_2.a()`, and the secondary constructor parses it back with the same call. The doc comment states that both sides must stay on one format. `i_2` is imported from `org.joda.time.format`, but the name is unclear. Nothing about it says which pattern it produces, and it probably does not resolve to a real formatter at all. Joda's `ISODateTimeFormat.date()` is the obvious replacement, and I will use it on both sides. I am keeping the string encoding rather than switching to epoch millis or separate year, month and day ints. That way the parcel layout stays a single string, and the class comment only needs the formatter name updated.

I also need to decide how to handle a null string. Several creators now wrap `readString()` with `!!`. Here the result goes straight into Joda's `parseLocalDate`, which is a Java method, so I am leaving that call as it is. A null would probably fail inside the parser either way. A test should write a LocalDate to a Parcel, read it back through `CREATOR`, and assert that the result is equal. It should also check that the stored string is the ISO date form.